Every list adapter in the adapter package repeats the same BaseAdapter boilerplate: context and list fields, getCount, getItem, getItemId, and the inflate-if-null row code. Some also repeat the same image-loading chain. The police station list adapter is one of them. Its behaviour must stay exactly the same: same layout, same row text, same click that opens the station's officers. It should just stop carrying its own copy of this plumbing.

Right now PoliceWorkAdapter extends BaseAdapter directly. It stores a Context and a public resultsList, returns the list size, the item, and the position as id. In getView it inflates R.layout.item_policework only when convertView is null. Then it sets the station name on the row's TextView and attaches a click listener that starts PoliceActivity. PoliceAdapter, PassListViewAdapter, the news adapters and the image-flow adapter carry near-identical copies. So I'm pulling the shared part into an abstract generic ListBaseAdapter<T>. It owns context and resultsList, provides the three count/item/id methods, and has a row helper that reuses or inflates a layout. It also has an image helper for the ZImgLoaders placeholder and error chain.

For this adapter, the constructor just passes to super, and getView calls row with item_policework. The click listener's use of the context and resultsList still works, because the base keeps them package-visible in the same package, and resultsList stays public. Any outside code reading resultsList probably still compiles, but that needs checking. A test should confirm that row reuse and inflation behave the same, and that tapping a row still launches PoliceActivity for the right station.